The use case base classes have been reorganised, so GetStyleNoticeUseCase and its siblings now extend a different base than their injectors assume. Their member injectors should route through the injector for their actual base. Otherwise the application member is injected against the wrong type and the build breaks.

Right now GetStyleNoticeUseCaseMembersInjector.injectMembers reads appServicesProvider once per call. It hands that value, together with the instance, to UseCase_MembersInjector.injectApplication. After the base-class reshuffle, GetStyleNoticeUseCase probably sits on the flow-based base. UseCase_MembersInjector now seems to serve what the paged use cases extend, since those are being pointed at it instead of PagingUseCaseMembersInjector. Calling it here would target the wrong base, most likely a type error or an injection into the wrong field. Java has no import aliasing to paper over this, so I switch the import and the call to FlowUseCase_MembersInjector. The per-call provider read stays as it is.

The same switch is needed in GetStyleNoticeUseCaseFactory, which injects right after newInstance. It is also needed in the GetNestedComments factory and injector. Separately, the Paged* factories and injectors and their doc comments move from PagingUseCaseMembersInjector to UseCase_MembersInjector. A test should check two things. First, injectMembers sets the application member on a GetStyleNoticeUseCase. Second, it calls appServicesProvider.get() on every invocation.